The homework list adapter looks up its title view using an ID from the Razorpay payment library's resource class, not the app's own resources. Other adapters do the same. Homework titles should bind to the app's own layout view, so the lookup keeps working when that library's resources change or go away.

In the view holder constructor, `titleView` comes from `itemView.findViewById(com.razorpay.R.id.title)`. Every other lookup in that constructor, such as `R.id.description`, `R.id.downloadButton` and `R.id.descriptionLay`, uses the app's `R`. The title ID is probably only valid because resource merging happens to give the same integer. That ties the homework screen to a payment dependency it has no reason to know about. The fix is to use the app's own `R.id.title`, the same as its neighbours.

The app layout still needs a check that it really declares an `@+id/title` view. If it doesn't, the lookup returns null and binding crashes. The same swap to `R.id.text` is needed in TopicAdapter, LessonNotesAdapter, RevisionAdapter and HtmlTextAdapter2. A simple test should inflate a homework row and confirm `titleView` is non-null and shows the item's title.